The main screen launches the training screen by spelling out the intent extra keys (ads removed, N, option, newbie mode) as literal strings. The training view model reads those same keys from its own private constants. The two copies are only kept in step by hand, so a rename or typo on either side would quietly break the handoff. The training screen would then get defaults instead of what the user picked. There should be one definition of these keys that both the sender and the reader use.

Right now the start-button handler in `MainActivityScaffold` builds the intent with four hardcoded keys: "com.selrador.tree.n.back.training.presentation.Extra.ADS_REMOVED", plus the matching N, OPTION and NEWBIE_MODE keys. `TrainingViewModel` already declares these as `const val`s inside a nested `Extra` object, but that object is private, so the scaffold cannot reach it and repeats the text. The values match today, but nothing enforces that.

The smallest fix is to widen `TrainingViewModel.Extra` from private to internal and have the scaffold call `TrainingViewModel.Extra.ADS_REMOVED`, `N`, `OPTION` and `NEWBIE_MODE`. Internal keeps the keys inside the module while letting the presentation code share them. Because they stay `const val`s with the same text, the `putExtra` calls pass exactly the same keys as before, and behaviour does not change. I could move the keys into a separate shared holder or onto `TrainingActivity`, but the view model already owns them as the reader, so exposing them there means fewer moves. I need the new import of `TrainingViewModel` in the scaffold. I should also check the rest of the project for other literal uses of these key strings and switch them over too. While here, I'll rename the `isCheked` lambda parameter in the speed-mode switch to `speedMode`, since it holds `option.value.speedMode`. That is a pure rename.

The values put into the intent stay as they are: `adsRemoved.value`, the clicked `n`, `option.value`, and `n == 0` for newbie mode. A useful test starts the training screen from the main screen and asserts that the view model gets the same ads-removed flag, N, option and newbie-mode value. It should cover the case where N is 0.